The generator that writes the wrapper output files compares `outputHeader` against "" by reference, so the header check can go wrong. It also never closes its output streams, so files may stay locked or not be fully flushed. Files should always be written completely and released.

In ClassInfo, the wrapper file, and the second file written when `hasEvents` is set, each open a PrintStream on a FileOutputStream and never close it. The output then relies on finalization to flush and release the handle. That can leave files truncated or locked while the rest of the run continues. Separately, `outputHeader != ""` and `outputHeader == ""` test identity, not content. A header built at runtime that happens to be empty would still be treated as present, and the event `header` prefix is chosen by the same faulty test. I'm switching these to `length()` checks. That assumes `outputHeader` is never null, which I should confirm where it is set.

The other class has the same faults, so it needs matching fixes: the `tlbIDLWriter` check and closes, plus closing the zip file and the input stream on early return. I'm adding plain `close()` calls after the last `println` instead of try/finally, to keep the control flow unchanged. A test should check that both generated files are complete and can be deleted right after writing. It should also check that an empty header emits no header line.